The generated view-binding classes for the contract screens, such as ActivityContractBinding, annotate their fields and parameters with annotation types named `i0` and `j0` from `androidx.annotation`. They also implement an interface imported as `d.y.c`. What these names mean is unclear. Nullability checks and IDE hints do not see them as the usual non-null and nullable markers. Readers cannot tell which contract `getRoot` overrides. The binding classes should use the standard AndroidX nullability annotations and view-binding interface, with no change in runtime behaviour. They should then read and type-check like ordinary view-binding code.

ActivityContractBinding holds a FrameLayout root and twelve child views looked up by ID. Every field and every constructor parameter carries `@i0`. So do the return values of `getRoot`, both `inflate` overloads and `bind`, and the inflater and root-view parameters. The only parameter marked `@j0` is `parent` in the three-argument `inflate`. The class implements `c` from `d.y`, and `getRoot` is tagged `@Override`, so `c` clearly declares a `getRoot` method. What `i0`, `j0` and `c` stand for is unclear from their names. From how they are used, `i0` is the non-null marker, `j0` is the nullable marker, and `c` is the view-binding contract.

The trouble is that nothing outside this code understands those names. Lint, Kotlin callers and the IDE all look for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. With `i0` and `j0`, a Kotlin caller sees the fields as platform types and gets no warning about nulls. The `d.y.c` interface also hides the fact that these classes follow the `androidx.viewbinding.ViewBinding` contract. Generic code that takes a `ViewBinding` cannot accept them.

My fix is to rename at the source. I'll swap `@i0` for `@NonNull` and `@j0` for `@Nullable`, and import `androidx.viewbinding.ViewBinding` in place of `d.y.c`. One alternative the imports suggest is to keep the short names and add small aliasing types in those packages. That would keep an unclear, private vocabulary alive and still not be recognized by lint. The other alternative is to drop the annotations entirely, but that loses the nullability information that the bind logic guarantees. Direct replacement keeps each annotation in the same place with the same meaning.

The edge cases are mostly about keeping behaviour the same. `getRoot` returns `FrameLayout`, which is a covariant return, so it still satisfies the `View`-returning method in `ViewBinding`, and `@Override` stays valid. `parent` must stay `@Nullable`, because the one-argument `inflate` passes `null` for it. The existing comment notes that passing `attachToParent` true with a null parent makes `addView` throw. I'm leaving the bind logic untouched: it still sets `name` before each lookup and throws for the first missing view. The constructor still takes the same thirteen arguments in the same order. The constructor comment warns that several arguments share a type, so a swapped pair would compile but put the wrong view in a field. Because the constructor only gets new annotations, no new risk of that kind comes in.

The same treatment is needed in the sibling bindings: ActivityContractChangeApproveBinding, ActivityContractChangeBinding and ActivityApprovalProtocolBinding. Other binding classes probably use the same names too. Any caller that imports `d.y.c`, or casts a binding to it, needs a look, and so does the build setup. The project must have the viewbinding and annotation artifacts on its classpath, or the new imports will not resolve.

Tests should check a few things. Each binding class must compile and be assignable to `ViewBinding`. `getRoot` must return the root FrameLayout and not the child `frameContent`, even though both are FrameLayouts. `bind` on a layout missing one ID must still throw a NullPointerException that names that view. `inflate` must work with a null parent when `attachToParent` is false. Each public field must hold the view with its matching ID, so a swapped argument order would be caught.